Candidate user resolution for the next task node is unreliable. Users and groups read from the bpmnCandidateUsers and bpmnCandidateGroups variables, or from the node's processor configuration, often don't reach the caller. A node with no task extension record throws a null pointer error. Membership checks on comma-separated user and group lists match by substring, so "u1" matches "u10". Processor expressions that use "or" can be corrupted once real values are substituted in. Processors collected earlier get dropped when the user and role sets are merged. Assignees need to be computed correctly for every node.

Right now the method that fills candidate users and groups for the next activity assigns new lists to candidateUserIds and candidateGroupIds, built with Arrays.asList from the split variable strings, or the result of getNodeProcessor. These look like lists handed in by the caller. If so, reassigning them only changes the local reference, and the caller's lists stay empty. Arrays.asList also returns a fixed-size list, which would break any later add. So I want to add into the existing lists with addAll instead of replacing them. That keeps whatever the caller passed in and fills it in place. It also means the method signature doesn't have to change to return the results.

In the else branch, the result of selectTaskExtendByProDefIdAndTaskKey is dereferenced with no check. A node with no extension row fails with a null pointer exception. I'll guard on bpmnTaskExtend being non-null. I'll also add the result of getNodeProcessor only when it isn't null, because addAll(null) would throw too. With no configuration, the node ends up with no candidates from this path rather than an exception, which looks like the intended fallback.

The processor expression builder rewrites "and" into a placeholder, then substitutes the keys in set with values from userMap, then turns the placeholder into intersect. The "or" to union replacement runs only after substitution. By then the string holds the substituted values, probably SQL fragments, and any lowercase "or" inside them (order, for example, or column names) gets mangled. I'll move the "or" replacement up next to the "and" one, so it only touches the expression the user wrote. Keywords inside the user's own tokens can still collide. That's a separate problem from the one I'm fixing here, so I'll just note it.

The include checks in the two places that test whether userId is in users use indexOf, and hasIncludeGroup does the same with group ids. That's a substring test, so any id that is a prefix or infix of another matches wrongly. Splitting on commas and checking contains gives exact matching on each element. One edge case is whitespace. An entry stored as "a, b" won't match "b" after a plain split. I should check how these strings are written, probably without spaces. Empty strings are already handled by the surrounding !"".equals checks.

When processors are merged, processorList is set to the union of processorUserList and processorRoleList and then unioned with processorDeptList. Anything already in processorList is thrown away. I'll union processorList with the user list first, then roles, then departments, so earlier entries survive. CollectionUtils.union returns a new collection and the code casts it to List. The cast already happens elsewhere in the same chain, so I'm not adding any new risk there.

Tests should cover several things. Candidate users and groups from variables should show up in the caller's lists, and adding to those lists afterwards shouldn't throw. A node with no task extension should return no candidates without an exception. An expression combining two conditions with "or", where the substituted values contain the letters "or", should build valid SQL. User "u1" should not match a list containing only "u10", and the same for group ids. Processors already collected should still be present after the user, role and department merge.